The live-count fragment on the match details screen uses short, unclear names for its reactive calls and types: single letters such as K, x, f, G, F and a, and types such as b_2 and d_2. Nobody can tell from reading it which thread a request runs on, where a poll is stopped, or what EventBus call is made. The same style runs through the neighbouring fragments. I want this fragment to read with the standard RxJava and EventBus names, so the polling and refresh logic can be reviewed and kept up. Its runtime behaviour must stay as it is.

Right now MatchDetailsLiveCountFragment keeps its poll handle in a field of type b_2 and stops it with a() in onStop, in onDestroy, at the start of startPolling, and in refreshData once a good response arrives while state is "2". startPolling builds a timer with f_2.s(0L, 60L, TimeUnit.SECONDS) and hops twice through d.b.v.a.b() before subscribing with F and a d_2<Long> callback. refreshData and loadMatchReport chain K, x, f and G, and postLiveCountEvent sends its RefreshEvent2 through EventBus.getDefault().j(...). The comments explain the intent well enough, but the calls themselves say nothing, and that makes lifecycle bugs hard to spot.

Nothing is broken at runtime. The need is readability. In the neighbouring fragments (HomeRecommendFragment, SnsFragment, MatchDetailsLiveTextFragment) the same chains become subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(...), subscribe(Consumer), and the handles become Disposable with dispose(). In every one of them K(d.b.v.a.b()) is the io subscribeOn and f(bindToLifecycle()) is compose. I apply that same mapping here so the whole set of fragments reads alike. I don't want a private wrapper around the poll or a helper that hides the chains, because that would add an abstraction that none of the sibling fragments use. Plain RxJava names are what a reader already knows.

The mapping has to keep behaviour exactly the same. The poll's second scheduler call is x(d.b.v.a.b()). It is the same scheduler as the subscribeOn, so it becomes observeOn(Schedulers.io()), not the main thread. The accept body already catches and logs its exceptions, and that doesn't change. refreshData's x(a.a()) is a different scheduler call from the io one. Because it is a different call, I don't want to guess it into mainThread here, so it stays with the a import for now. The same goes for the x and G calls in loadMatchReport, though its K and f map just like the other chains. The interval factory s on Observable is also still unclear. These leftovers, and whether the file builds with them, still need a look before this work is done.

The edge cases are all in the disposal paths. startPolling disposes before it reassigns, so calls from onResume and the first show never leave two timers running. That guard has to keep working once the field's type is Disposable. The early stop in refreshData only fires when the response passes the "0000" and non-null zq check and state is "2". Any other response posts a count of 0 and leaves the poll alone. Every null check on pollDisposable stays where it is.

Outside this file, the imports change to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The other fragments get the same treatment, and HomeRecommendFragment and SnsFragment also need AndroidSchedulers. I should check that every sibling maps the remaining single-letter calls the same way, so the files don't drift apart.

A test should pin down that startPolling called twice leaves exactly one active subscription. It should check that onStop and onDestroy dispose the handle, and that a "0000" response with zq present in state "2" disposes the poll while a failing response does not. It should also confirm that postLiveCountEvent still delivers a RefreshEvent2 with the given type to EventBus subscribers.